Payment completion in the WebView is decided by loose text matching on the URL. A URL that merely mentions a success marker or an order id somewhere, such as inside another parameter's value, counts as paid. Only a real success URL should be treated as paid, with its true order id.

Once `callbacks.gate.pageFinished` is set, the navigation client treats a URL as a payment result if the raw string contains "oliver_pos_pay=1", "oliver_pos_payment_complete" or "order-received" anywhere. It then pulls the order id with a regex on "order_id=". So "order-received" inside a redirect parameter, "oliver_pos_pay=10", or "parent_order_id=5" all match and release the latch with a wrong result. I want to parse the URL with `Uri.parse` and check the real structure. "oliver_pos_pay" must equal "1" as a query parameter. "oliver_pos_payment_complete" counts as a path segment or as a query parameter name. "order-received" must be a path segment. `order_id` is read with `getQueryParameter`, and it still falls back to 0L.

`getQueryParameter` and `queryParameterNames` are only meaningful on hierarchical URIs; opaque ones like mailto: throw. So I return false early when `isHierarchical` is false. `Uri` probably needs an import. Tests should check that lookalike URLs are rejected, that real success URLs are accepted with the correct id, and that opaque schemes return false. These probably need Robolectric for `Uri`.